The active orders controller is hard to read and maintain because its reactive code uses short, unclear names for RxJava types and operators: a callback parameter typed as rx.k, and chains built from calls like a, b, c, f and i. The same letter means different things in different places, so nobody can tell at a glance what the order status change, add-to-delivery flow or five-second polling loop actually do. These places should be written with the standard, descriptive RxJava 1 names, with no change to how any of the flows behave.

Right now the controller wires several reactive flows with single-letter calls. The add-to-delivery path takes callbacks whose observer parameter is typed rx.k and ends with a two-argument a(...). The status change ends with a(() -> finishPending(key)) followed by another a(onNext, onError). The poll loop starts from Observable.a(5L, TimeUnit.SECONDS) and chains b, i, c, b and a. pollChanges and handleDigest use f(...) and b(1), and handleDigest's empty branch returns Observable.b(emptyOrdersResponse). The problem is that the letters are overloaded by argument shape: b is a predicate filter in one spot, take(1) in another, and a factory for a constant observable in a third; a is a subscribe, a terminate hook, or interval. Reading the code means reverse-engineering each call from its arguments.

My approach is to map each call to the public RxJava 1 operator that has that signature and role, and not to restructure anything. rx.k as a subscriber passed to the dialog showers, which call back with success or error, is a SingleSubscriber. The final a(onNext, onError) calls are subscribe. Observable.a(long, TimeUnit) is interval, b with a boolean lambda is filter, b(1) is take(1), static b with a value is just, f with a throwable-to-value lambda is onErrorReturn. I could rewrite the poll loop more cleanly, but that risks changing timing and error handling, so I keep the structure and only rename.

The ambiguous cases need care. In the poll chain, i sits where each tick maps to a new request observable, and c where each digest maps to an orders request; I read them as switchMap and flatMap respectively. That matters: switchMap drops an in-flight digest fetch when the next tick arrives, while flatMap lets order loads run concurrently. I name them to match what those calls already do rather than what might seem nicer. Likewise the Action0 hook on the status change, which runs finishPending(key), I take to be doAfterTerminate, so pending state clears after either success or failure has been handled, not before.

Edge cases to keep intact: when isResumed() is false the tick is filtered out and no request is made; errors from the digest or orders call are turned into the empty response via recoverFromError and then truncated with take(1), so the interval never dies from a network failure; an empty changedIds set short-circuits to just the empty orders response; hasChanges still gates applyResponse, and AppLogger::logException stays the error sink for the poll subscription.

This cannot land alone. DeliveryAddCallbacks has to declare addToDelivery and retryAddToDelivery with SingleSubscriber, and PartySizeDialogShower and ChangeFromDialogShower probably need their constructors typed the same way. The checkout fragment's askPartySize and askChangeFrom, the customer search fragment, and the kitchen service use the same kind of naming and should be converted in the same pass so the code base is consistent; the payment module's changeStatus return type and ApiCallback.forSubscriber's return type still need a look to confirm the operators resolve.

A test should pin the behaviour, not the names: with the fragment not resumed, ticks cause no fetch; a failing digest call yields the empty digest and the loop keeps running; an empty change set emits the empty orders response without calling getPagedActiveOrders; a status change calls finishPending after both success and failure, and reverts status on error.